The private helper in DataManager that notifies every registered listener has a misspelled, unclear name ("Updata", singular "Listener"), and its loop variables are confusingly named. Rename it and tidy the loop so the code reads clearly, without changing how listeners are notified.

Today, after a successful load replaces mData's contents with data.data.recommendList, DataManager calls onUpdataAllListener. That method walks referenceArrayList, dereferences each WeakReference, and calls OnUpdateUI on any listener that is still alive. The name has a typo and reads as if it notifies a single listener. Inside the loop, the WeakReference is called listener and the dereferenced object is called l, which is backwards and easy to misread. I'll rename the method to onUpdateAllListeners and call the reference ref and the target listener.

This is purely cosmetic. The null check, the skip-without-removal behaviour for collected listeners that the doc comment describes, and the iteration order all stay exactly the same. The method is private, so the only caller I need to update is the one in the data callback, and no other file refers to it. OnUpdateUI keeps its existing capitalization because it belongs to the OnDataUpdateListener interface, and renaming it would ripple into implementers. A test only needs to confirm that live listeners still get OnUpdateUI after a data update and that cleared references are skipped.